The loading-dialog and view-animation helpers in the base activity class use cryptic, inconsistent names. These include a Hungarian-style field (mLoadingDlg), an abbreviated parameter (strText), and shorthand such as viewgroup4anim, anilists, viewAni and groupani. This makes the small helpers harder to read and review than they need to be. The goal is plain, readable names that match the rest of the code, with no change in behaviour. The loading dialog's setup code also has a pointless self-assignment of its title that should be tidied up at the same time.

The base activity keeps one LoadingDialog field. showLoading first calls dismissLoading. Then, only while resumed is true, it creates the dialog if the field is null and shows it. dismissLoading dismisses the dialog and clears the field only when it is actually showing. So a dialog that exists but isn't showing is kept and reused with its original text, and the doc comment already describes that. animateViews runs one ViewAnimator over the varargs lists in order and gives the optional LinearLayout its own animator. None of this logic is wrong. The problem is only the names: mLoadingDlg, strText, viewgroup4anim, anilists, viewAni and groupani.

I'm renaming in place to loadingDialog, text, group, viewLists, viewAnimator and groupAnimator. I'm not touching control flow. The reuse behaviour looks odd, and it could tempt a "fix" that rebuilds the dialog with new text. But it is documented, and mixing a behaviour change into a rename would make the rename harder to review, so I'm leaving it alone. The field is private and the parameter renames aren't visible to callers, so subclasses and callers shouldn't need edits. Still, a quick search for the old names is worth doing.

In LoadingDialog, the setup code copies this.title into a local t and writes it straight back to this.title, then uses t. The write-back does nothing, so I'm dropping the local and reading title directly in the TextUtils.isEmpty check and in setText. The title view is still made visible and given the text only when the title is non-empty. Tests should confirm that behaviour is unchanged: showLoading while not resumed shows nothing, a second showLoading while one is showing replaces it, an empty title leaves the title view as the layout set it, and animateViews with a null varargs array returns without doing anything.